When a MAC address in a site's MAC filter list is edited, the list still carries the old address, so exports (and whatever reaches the AP) show the stale value. An edited address should show up as edited everywhere the list is used.

Right now StationMacList keeps addresseList as a plain List<MacAddress>, so Spring Data embeds a full copy of each address inside the stationMacList document. Edits probably go to the address's own record in the "macAddress" collection. The embedded copy never changes, so reading the list back, for example when exporting, returns the old address and description. Copying each edit into every list that holds the address would work, but it is fragile. Marking the field @DBRef makes the list hold only references, and each read resolves them to the current macAddress documents. I also update the class comment to say the list references those documents.

DBRef does not cascade saves. Each MacAddress therefore has to be saved, with its id set, before a list that points at it is saved. I still need to check the code that creates or edits filter entries for this. Lists already stored with embedded addresses will not map cleanly to references. I still need to look at whether existing data needs migrating or can be dropped. The integration test should create a list and add an address. It should then edit that address to a new value and description, and assert that the export shows the new value, not the old one.